Two routing problems need fixing. A search URL with more parameters after "keywords=" passes that whole tail as the keyword, so searches come out wrong. And the package-installed check reports apps as present when they were uninstalled but kept their data. Both should reflect what the user actually has.

Right now the keyword is taken by splitting the URL on "keywords=" and using everything in the second piece. Any later parameter, such as "&foo=bar", becomes part of the keyword. I'll cut the value at the first "&" when there is one and leave it as is otherwise. That handles the keyword-is-last case unchanged. An empty value like "keywords=&x=1" yields an empty keyword, and callers probably need a look to see how they handle that. I'm not URL-decoding here, since the current code doesn't either.

The installed check calls getApplicationInfo with GET_UNINSTALLED_PACKAGES, and the comment says this deliberately counts apps whose data was kept. That is exactly the false positive I want gone. Passing 0 flags only finds currently installed packages, and the comment has to be rewritten to match. Tests should cover keywords followed by another parameter, keywords as the last parameter, and a package removed while keeping its data returning false.